The vehicle-type list on the ride-hailing call page can't tell from a business entry whether it supports carpooling, or which kind of business it is (ride-hailing, taxi, etc.). It needs both so the carpool option shows only for carpool-capable ride-hailing entries and callers can branch on business type.

RouteBusinessInfo carries the business data for each row: the carpooled string, carpoolCalcWay, calc mileage, calc time and so on. It can match a carpool calc way against an OnlineType and report isCarpoolUnset, but it has no plain check for whether carpool is enabled. It also has no business-type field. So OnlineVehicleAdapter currently reads the flag through an accessor with an unclear name, N(). I'll add isCarpool(), which returns true only when carpooled equals "y", with "y" as the receiver so a null never throws. I'll also add a nullable businessType string defaulting to null, which keeps existing construction and parcelling working.

The adapter then reads isCarpool() together with its isOnline check from OrderType.fromCalcWay. While I'm there, its other accessors move to readable getters. Tests should pin down isCarpool() for "y" (true), null (false), and "Y" or "n" (false, since the match is exact). They should also confirm that businessType round-trips through the Parcelable.